When the on/off toggle in chat case 19 changes, the callback itself launches a coroutine in the view model's scope with the chat's settings. It also reads a logger it never uses. The callback should simply hand the new state, temperature and token limit to the view model, so that the view model owns how the update runs.

Right now case 19 in DispatchLambda2 turns the boolean into "on" or "off" and reads temperatureOverride and maxTokensOverride from the ChatContext. It then calls e7.c0_2.s on androidx.lifecycle.l0_2.g(chatViewModel), which is probably a launch in the view model's scope, with a SessionCoroutine built from the view model, state, temperature, maxTokens and two nulls. It also assigns ChatViewModel.LOGGER to a local that nothing reads. This leaks the coroutine plumbing into a UI callback. I'd rather the view model expose a method that takes the state, temperature, maxTokens and the trailing null and launches internally.

Running the coroutine from a different place is not enough. Scope and dispatch details belong inside ChatViewModel. I drop the unused logger read, keep the same "on"/"off" mapping, and let null overrides pass through unchanged. ChatViewModel needs the new method, and it should launch the same SessionCoroutine. I still need to check what the extra nulls mean before mapping them to one parameter. A test should check that toggling passes the right string and the right overrides through.